The seek bar touch handling in ManualFocusController sets the seek mode to DRAG on every touch-down, even though that mode should already be in place whenever a touch starts. The handling should be trimmed to that invariant so it is easier to follow.

Right now onTouch sets mSeekOperator before forwarding the event to the seek bar, so onProgressChanged sees the right mode. ACTION_UP sets CLICK and ACTION_DOWN sets DRAG. The later comment says CLICK ends with the event, also when the release lands elsewhere, which suggests the mode returns to DRAG once a release is handled. If that holds, every event other than a release already finds DRAG, and the DOWN assignment only restates it. I will drop that branch, keep the UP assignment, and rewrite the comment to state the invariant.

This only works if DRAG is the initial value of mSeekOperator and the reset happens on every path out of CLICK, including ACTION_CANCEL and the early returns. I still need to check both, because otherwise a stale CLICK could reach the next touch-down. A test should cover three cases: a tap reports CLICK in onProgressChanged, a drag reports DRAG, and a drag right after a tap still reports DRAG.